The reader screen needs a working camera, but SafeCameraController is only a data holder today: nothing creates a lifecycle-bound controller or fills in its torch state and camera actions. The screen should get a controller that starts and stops with the screen's lifecycle, reports whether the current camera has a flash and whether the torch is on, switches between back and front cameras, and turns the torch on or off. The flash and torch indicators must stay accurate as the camera starts, switches, or changes torch state.

Right now this file holds only the SafeCameraController data class: a nullable LifecycleCameraController plus isTorchAvailable, isTorchOn, onCameraStart, toggleCamera and setTorch. Nothing builds one. I want a composable that remembers a LifecycleCameraController keyed on the current LifecycleOwner, binds it inside a DisposableEffect and unbinds it in onDispose. That way leaving the composition or getting a new owner does not leave a stale binding.

Flash availability and torch state are not Compose state, so I keep two remembered MutableStates and refresh them at the moments they can change. The refresh is a small helper object (its class name is unclear, but it is what I have) that reads controller.getCameraInfo() and getTorchState(). It also calls Threads.checkMainThread(). So both future listeners go through ContextCompat.getMainExecutor: I run it when initializationFuture completes, when the enableTorch future completes, and right after toggleCamera changes cameraSelector. I considered observing the torch LiveData directly. hasFlashUnit has no observable form, though, so one re-read at these points covers both values. I also pass the same refresh as onCameraStart so callers can trigger it. The helper moves from private fields to the public getters at the same time.

For edge cases: before any camera is bound, the camera info is null, which reports no flash. A null torch state reads as off, and only state value 1 counts as on. toggleCamera goes to DEFAULT_FRONT_CAMERA only when the current selector equals DEFAULT_BACK_CAMERA; otherwise it goes back to the rear camera. Tests should check that the flags are false before initialization, that toggling flips the selector in both directions, and that setTorch leads to a refresh of isTorchOn once the torch future settles. The reader screen probably needs a look to make sure it consumes the new controller.